The VPN stop callback still reaches its fragment through unclear single-letter methods, `S()` and `m()`, to get a context for the "MyPref" preferences and the "Stopped Vpn" toast. The connect fragment and the other screens are moving to the standard Fragment API. This callback should match so the disconnect flow keeps working and stays readable.

On disconnect, VpnStopCallback hides the connected info view and shows the disconnected view. It then opens "MyPref" through `fragment.S()` and writes a null "server" value, which removes the key. It shows the interstitial if it has loaded and toasts "Stopped Vpn" using `fragment.m()`. VpnConnectFragment now uses `onAttach`, `onCreateView`, `requireContext()` and `getContext()` in place of those single-letter names. Its disconnect button also constructs `VpnStopCallback` rather than `StopVpnCallback`. So the callback's calls should move to the same standard methods.

I follow the fragment's own pattern. `requireContext()` goes where a context is needed for SharedPreferences, since null there would crash anyway. `getContext()` goes for the toast. One edge case remains: if the session stops after the fragment detaches, `requireContext()` throws. A test should pin down that stopping removes "server" and shows the toast while the fragment is attached.